The Sora font accessors on FontScope are getter-style functions such as getSoraFont() and getSoraBoldFont(). They read awkwardly and look inconsistent with the rest of the resources API. Callers want to reach the Sora fonts as plain properties: soraFont, soraBoldFont, soraSemiBoldFont and soraExtraBoldFont. The typography setup should keep the same weights and fonts while using these property-style names.

Right now SoraFontFamily builds a FontFamily from four Font entries. Each one calls a FontScope extension function, getSoraFont, getSoraBoldFont, getSoraSemiBoldFont or getSoraExtraBoldFont, and pairs it with Normal, Bold, SemiBold or ExtraBold. These functions probably only return a resource reference. Kotlin convention suggests they should be properties and not get-prefixed functions. So the resources module is moving to extension properties with the prefix dropped. This file only needs its imports and call sites switched to match.

I keep every weight paired with the same font it uses today. A mix-up between the SemiBold and ExtraBold entries would go unnoticed until someone looks at the rendered text. FontScope is still imported, and org.jetbrains.compose.resources.Font is still used unchanged. The new properties live in the resources package, and any other caller of the old getters there needs the same rename. I should search the project for the old names so nothing still fails to compile. A useful check is a preview or UI test that renders ShopTypography text at each weight, to pin down that each of the four weights still resolves to its intended Sora variant.